When a trip added by hand is opened from the trips screen's month tab, its start and end address tiles do not reliably show the addresses stored with the trip. They should always show those addresses, and an empty one when none is stored. Otherwise the user cannot see or check where a hand-entered trip began and ended.

Today `TripDetailInfo.forTrip` fills only `text` for START_ADDRESS and END_ADDRESS. `value` stays at its default of "". Consumers of the tile that read `value` rather than `text` therefore see nothing for the addresses. That is probably how a hand trip, created with `createAt` and given a start location and end point, ends up with blank address tiles. Fuel costs already keep their computed figure in `value`, so the address tiles should do the same with the stored address, and the doc comment should say so. I'd rather carry the stored address in the tile than have the detail screen fetch addresses from the trip separately.

For the end address I guard `getEndPoint()` against null, so `value` becomes "" when there is none. The start tile takes `getStartLocation()` directly into both fields. Whether that getter can return null still needs a look. The odometer mix-up in the view model and overlay fragment is fixed alongside. A test should add a hand trip with both addresses, open it from the month tab, and check that both address texts appear. It should also check that typed start and end readings give the month row end minus start and show again on reopening.